The geo-point rounding helper, roundGeoPoint, is meant to be called on the coordinate value itself rather than with the value passed as its first argument. The position-change check has to be brought in line with that. It must keep deciding "changed" exactly as it does today, using the same country-dependent rounding.

VerifyPositionChanged reads the country code once from profileRepo. It then calls roundGeoPoint(value, countryCode) on the latitude and longitude of both the new and the previous position. A coordinate counts as changed only if its rounded values differ, and the two results are combined with or. The rounding helper is probably moving to receiver form, because the forecast API's call sites are being updated the same way. This file would not compile against that form without matching edits, so I rewrite the four calls as position.latitude.roundGeoPoint(countryCode) and the same for the others. I could keep a two-argument overload, but that leaves two spellings of one operation, and I'd rather have every caller use one form.

Nothing about the comparison should change. It uses the same country code, the same rounding and the same or. The stored-position comment still holds, so small moves accumulate until one rounds differently. Any other remaining callers of the old form still need a look. A test should check that two positions rounding to the same value under a given country code report no change. It should also check that a move in either latitude alone or longitude alone that crosses a rounding boundary reports a change.